The view binding for the body index screen (WeightActivity) does not build, so that screen cannot be reached from the app's entry list. The class declares that it implements Unbinder but has no unbind method. Every field lookup also goes through a helper named Utils.c, whose meaning is unclear and which probably does not match the Butter Knife API we build against. The binding should compile and should look up all ten views with the standard required lookup. The screen's fields and button clicks must stay wired exactly as they are now.

Right now the constructor of WeightActivity_ViewBinding fills ten fields from the inflated layout: topbar, sex, ll, height, weight, result, man, age, reliang and lady. Each one goes through Utils.c with the source view, an id, a description such as "field 'topbar'" and the expected class. It then looks up the two buttons with findRequiredView and sets click listeners that forward to target.onClick. The class says it implements Unbinder but has no unbind method, so it cannot compile against that interface. Utils.c is also a name whose purpose is unclear, and it probably is not a method the Butter Knife Utils class provides. The new launcher opens WeightActivity directly, so this class has to build cleanly.

I'll change every Utils.c call to Utils.findRequiredViewAsType. Every argument stays the same: source, R.id value, description string and class. That is Butter Knife's standard lookup with a type check. It fails loudly when an id is missing or a view has the wrong type, which fits the existing comment that every id must exist in the layout. I'd rather use this call than rewrite the lookups as plain findViewById and casts. Plain lookups would lose the descriptive error and make this class look unlike the rest of the bindings. The button section already uses findRequiredView, so I'm leaving it alone.

For unbind I'm adding an empty override, the smallest body that satisfies Unbinder. Calling it twice does no harm. I'm not adding the usual clearing of fields and listeners here. Whether that is worth doing still needs a look at how the activity calls unbind. A test should open WeightActivity with its real layout and check that all ten fields are non-null and of the declared types. It should also check that both button clicks reach onClick and that calling unbind does not throw.